Parameter names in SensitivityActivity are vague generic placeholders such as paramBundle and paramMenu, which makes the code harder to read than standard Android code. Rename them to the conventional, descriptive names, matching the rest of the app's activities, with no change in behaviour.

In SensitivityActivity, onCreate takes its Bundle as paramBundle and onCreateOptionsMenu takes its Menu as paramMenu. These names carry no meaning, and anyone reading the code has to work out that the Bundle is the saved instance state. The names Android developers expect are savedInstanceState and menu. I am doing the same cleanup in StartActivity, MainActivity, ScanInfraredActivity and the other activities, so this class should follow suit. HomeActivity already uses savedInstanceState. Renaming a parameter does not change any override signature, since Java matches overrides on types and not on names.

The only work is to update each use inside the method bodies: the super.onCreate call and the getMenuInflater().inflate call. I need to make sure no field is already named menu here so the new parameter does not shadow anything unexpectedly. Nothing outside the method depends on these names. A build plus a quick launch of the screen with its options menu is enough to check it. No new test is needed.